In CatalogRequestManager, two catalogue request methods each build the same session-required request to the core URL by hand. The only difference is the cache key. The duplication makes it easy for one copy to drift from the other. I want the shared request setup written once and each method to supply only its own controller, cache key and flags, with no change in behaviour.

Right now both methods build a CCDictRequestBuilder from _connectionManager and pass it to _connectionManager.add. Each call sets the base URL from getCertificate().getCoreUrl(), the controller, a cache key, setSessionRequired(true) and the flags. The first method keys on join(service.getPattern(), service.getService(), id). The second keys on getUserCacheKey applied to a join that includes the parameters copied into a TreeMap. That sort keeps the key stable for the same parameters. Everything except the key is copied between the two.

I'll add a private add(controller, cacheKey, flags) helper that builds and submits the request, and have both methods call it. The key stays computed at each call site, because the two keys really do differ: only the second is user-scoped and includes parameters. The "sorted" comment moves next to the TreeMap it explains. The helper overloads nothing on RequestManager that I know of, but I should check that the parent has no add with a matching signature. A test should confirm that both paths still produce the same cache keys and still mark requests as session-required with the given flags.